The URL-interception handler in the tracker web page activity carries needless noise that clutters builds and reviews. After the early return on a null url, it still applies non-null assertions to `url` several times. The regenerate branch also assigns a payload value that is never used. In the schedule-building code, a local variable has an awkward name (`numberOfGetNaps`) that does not match the JSON key it reads. I want this tidied so the compiler stops flagging it and the code reads plainly, with no change at all to how URLs are routed or what JSON gets produced.

In `shouldOverrideUrlLoading`, the handler returns false early when `url` is null. After that, Kotlin smart-casts `url` to non-null for the rest of the function. Even so, the checks for the regenerate, load-track-data and data/ bridge URLs, plus the final return expression, all still write `url!!.contains(...)`. Those assertions are redundant and probably trigger compiler warnings. Some nearby calls already use plain `url.contains` and `url.split`, so the code is inconsistent. Inside the regenerate branch, `val payload = scheduleEntry.payload` is assigned and then never read. The log line right after it reads `scheduleEntry.payload` directly, so that local is dead.

My plan is to drop the `!!` operators, delete the unused `payload` local, and rename `numberOfGetNaps` to `numberOfNaps` so it matches the "numberOfNaps" key it reads and writes. I'm deliberately not touching anything else that looks tempting. Those areas include the debug `Log.e` calls, the branch structure the comments say must stay distinct, and the `if … true else false` return, which could become a single boolean. They are outside this cleanup, and the point here is zero behaviour change. The rename is local to one function, and the property name passed to `addProperty` stays the string "numberOfNaps", so the output JSON is unchanged. The fallback of 4 and the `asInt` throw that the comment describes both stay as they are.

For edge cases, a null url still returns false before any `contains` call, so removing `!!` cannot add a null path. Every other URL still goes through the same `contains` checks in the same order. A test should pin the routing return values: true for bridge and stories URLs, false for others and for null. It should also check that the schedule JSON still carries "numberOfNaps", defaulting to 4 when the input omits it.